The background encoding service stops working after its first batch. Once the queue drains, jobs submitted later are accepted but never encoded. A job that fails to encode blocks everything behind it, because the worker keeps retrying it without end. The queue is changed from both the main thread and the worker without coordination. After a clean finish, an old saved queue may be restored and run again on the next start. Every submitted job should be processed exactly once, whether it succeeds or fails. The service should keep accepting and running new work for its whole lifetime.

Today `task` is one anonymous AsyncTask created with the service. `startEncode` executes it and sets `isRuning` to true, and nothing ever sets `isRuning` back to false. An AsyncTask can only be executed once anyway. So after the first run drains `encode_list`, later `onStartCommand` calls add to the list, and `startEncode` does nothing. In `doInBackground`, a job leaves `encode_list` only when `FilterParserInit` returns true. A failing head job is therefore retried forever and starves everything behind it. `onStartCommand` also adds to `encode_list` and `encode_map` on the main thread while the worker reads and removes from them, with no locking.

I'll turn the anonymous task into an `EncodeTask` inner class and create a fresh instance in `startEncode` for each run. Guarding the existing instance harder would not help, because it can never be executed twice. `onPostExecute` clears `isRuning`. It also restarts if jobs arrived between the worker's last empty check and the end of the run. That check runs on the main thread, like `onStartCommand`, so it cannot race with adds. In the loop, the head job is dropped from both pending structures whatever `FilterParserInit` returns. Only successes go into `end_list` and `end_map`. I lock on `encode_list` around each read and removal, and around the paired add in `onStartCommand`. The encode call itself runs outside the lock so new submissions don't wait on it.

When the queue is empty, `onDestroy` now removes the saved "list" and "map" entries. Otherwise a stale saved queue could probably be restored in `onCreate` and run again; that restore path still needs a look. Tests should cover several things. A job submitted after an earlier batch has finished must still be encoded. A failing job must be removed and must not block the next one. Submissions made during a run must all be handled. An empty shutdown must leave no saved queue behind.